Setting the number of external battery packs runs on a background thread that can lock up UPS communication or never finish. The shared lock is released twice on the normal path. It stays held after the stepping sequence gives up, so the next read tries to take it again. A null or unexpected reply makes the thread either fail with a null pointer or retry forever. The thread should always leave the lock released exactly once and never lock it twice. Any reply other than "OK", including no reply, should count toward the existing limit of ten failures in a row.

Today the asyncSet thread takes theLock around each read of theUpslinkCommand and releases it right after. The finally block then calls theLock.unlock() again, and its own comment admits this happens even after the lock has been released. So every normal run ends with an unlock of a lock the thread does not hold. executeCommand locks at the top of each iteration and unlocks at the bottom. When it hits maxfailures, though, it breaks out while still holding the lock. The caller then calls theLock.lock() again for the follow-up read. Depending on how Mutex behaves, that either blocks the thread on itself or double-locks, and the unconditional unlock in finally doesn't balance it.

The failure counting has gaps too. If the first writeAndRead returns null, the iteration does nothing, so the loop spins with no limit. If the second reply is null, result.contains throws a NullPointerException. A reply with neither "OK" nor "NO" neither counts nor resets noFailures, so a UPS that answers garbage keeps the loop going as long as cmdCount stays positive and stop() is not called.

The code already decides lock ownership at several scattered points, so I want one place that knows whether the thread holds the lock. I'll add a private locked flag set by small acquire and release helpers that wrap theLock.lock and unlock, and route every lock call in run and executeCommand through them. Then finally can release only when locked is true. The read after the first executeCommand can skip acquiring if the lock is still held from a break. I considered restructuring executeCommand to unlock before breaking instead, but the same ownership problem exists on every exception path. A read or writeAndRead can throw IOException or TimeoutException while the lock is held, and only a tracked flag lets finally handle all of those uniformly. In the retry while loop, a false return from executeCommand breaks with the lock possibly still held, and finally then takes care of it.

For the replies, I'll treat anything that isn't a non-null "OK" as a failure. A null query reply also counts toward maxfailures and breaks with isSuccess false once the limit is reached. The ten-in-a-row rule and the reset on "OK" stay as they are. Only the set of replies that count widens, and the comment should say so. One edge case: the break leaves the lock held. That's intended now, because the locked flag carries it to the caller's read or to finally.

A test should drive asyncSet with a fake UPS and a lock that records lock and unlock calls. It should check that a successful run makes balanced calls and never unlocks an unheld lock. It should check that ten null or unrecognised replies end executeCommand with false, release the lock exactly once, and let the thread finish. A null second reply should no longer throw. An IOException thrown mid-read should still release the lock.